The internal PIN pad wrapper no longer matches the reworked external PIN pad API. Its DES calculations with a work key, its check for whether a work key exists, and its check for whether an external PIN pad is attached all call entry points that the external PIN pad no longer offers. External-pad paths should use the current API and keep behaving as before for callers.

Today, when padType is PinPadTypeEnum.EXTERNAL, PinPadImpl forwards three kinds of work-key calls to externalPinPad.desByWorkKey. The general DES calculation passes desKeyModeEnum through. The fixed-mode calculation uses DesKeyModeEnum.KEY_ALL. The work-key existence probe encrypts 16 zero bytes with KEY_ALL and ENCRYPT and treats any non-null result as "key present". Separately, isExistExtPinPad calls externalPinPad.checkExist and reports presence when it returns 0. The external PIN pad side has been reworked, and those names are the ones that changed. The calculation now goes through calcDesWithWKey with the same argument list, and device detection goes through getDeviceInfo. I also see DesKeyModeEnum declared fresh in the pinpad package, so I still need to check that the imports here resolve to it.

I keep the arguments and the surrounding logic the same and change only the call targets. The internal-pad branches stay as they are. The existence probe still relies on a null return meaning failure, and isExistExtPinPad still compares against 0. Whether calcDesWithWKey returns null on failure, and whether getDeviceInfo returns 0 when a device answers, both still need a look. If either differs, those two checks would quietly give the wrong answer. Tests should pin down that the EXTERNAL branches forward every argument unchanged, including KEY_FIRST and KEY_LAST, and that isExistExtPinPad returns true only on a 0 result.